Several chat screens and popups tint their icons through in-project helpers: `unnamed.BlendMode2`, `unnamed.ColorFilterFactory` and, in places, `unnamed.BindingChecker`. These duplicate what AndroidX already provides, and call sites disagree on the factory method name (`create` vs `createColorFilter`). The toolbar popup for multi-chat selection and its sibling views should use the standard AndroidX blend-mode colour filter. Icons should still be tinted in SRC_IN mode exactly as now.

Right now SelectChatPageToolbarPopup builds each menu item's icon with `getDrawable(iconRes)`. It tints the icon through `ColorFilterFactory.createColorFilter(color, BlendMode2.SRC_IN)`, using `getIconColor()` for one item kind and `getSecondAccentColor()` for the other, then sets it as the left compound drawable. Other files call the same factory as `create`, so the helper surface is inconsistent. The clean fix is to point these names at androidx.core's `BlendModeCompat` and `BlendModeColorFilterCompat` and call `createBlendModeColorFilterCompat` everywhere. I'll use import aliases (`as BlendMode2`, `as ColorFilterFactory`) so the surrounding code keeps its local names and the edit stays small. I'll do the same for `BindingChecker`, aliasing it to `unnamed.ErrorLogger`, which is probably the same logger. That needs a look at its call sites to confirm the method signatures match. Rewriting every usage to the AndroidX names would touch far more lines for no behavioural gain.

One edge case matters: `createBlendModeColorFilterCompat` returns a nullable ColorFilter. Assigning it to `Drawable.colorFilter` is fine, and where the result is passed to `setColorFilter` the nullable type has to be accepted there too. The same swap has to land in TimedMutePopupItem, ChatPagePopup, GroupChatAdapter, FileGroupItemView (whose `DrawableLoader` becomes `AppCompatResources`), SelectAvatarDialog, ConferenceMembersFragment and ChatOwnerTransferFragment, plus any remaining files. A test should check that popup icons carry a non-null SRC_IN filter in the expected theme colour.